The wallet-payment password sheet in WalletBuyActivity is built in code with bare numbers for Android view settings: orientation 1, background color 0, gravity 16, and a width of -1 for the input and the divider. A reader has to know the platform's internal values to tell that these mean vertical, transparent, centered vertically, and match-parent. I want this block to say what it means, so it is easier to review and harder to break by accident. How the sheet looks and behaves must not change.

In the Buy_Mode_Wallet branch, the code builds a vertical LinearLayout holding an EditText and a thin divider View. The EditText gets background 0 and gravity 16. The input and the line both get a width of -1 through ViewEffects.setSize. Each literal is the value of a framework constant. LinearLayout.VERTICAL is 1, Color.TRANSPARENT is 0, Gravity.CENTER_VERTICAL is 16, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in the names is purely a readability change, and the compiled values stay the same.

So I need imports for Color, Gravity and ViewGroup. LinearLayout and View are already imported. I should check that the project's own EditText class does not hide a nested Color or Gravity name. I also need to confirm that ViewEffects.setSize treats its width argument as a layout-params dimension, so MATCH_PARENT is the right name for -1 and not just a number that happens to match. The `/ 2` on dipToPixel(1) and its comment about rounding to zero at low densities stay as they are. This is a naming pass, not a behaviour fix.

I'm not going further, for example into XML layouts or a helper for the sheet. That would change structure and widen the review, and the aim is only to make intent clear with no change in behaviour. A test should pin down that the built content layout is vertical, and that the EditText has a transparent background and vertically centered gravity. It should also check that the input and the divider have match-parent width and that the input is 40dp tall.